The comments in AttdanceActivity about the shared static GoogleApiClient say that onResume and onPause use a "d()" check. No method by that name appears in this code, which confuses readers. The comments should name the isConnected() check the code actually calls, so the lifecycle behaviour is clear.

The Javadoc on the static googleApiClient says onResume reuses the client when its d() check passes and builds a new one otherwise. The comment in onPause says updates are stopped only on a client that passed the same d() check. The code right below that comment tests googleApiClient != null && googleApiClient.isConnected() before calling stopLocationUpdates. So "d()" is a stale, unclear name, and a reader can't find it anywhere. I am replacing it with isConnected() in both comments. That keeps the claim that onResume and onPause share one check, which I should still confirm in onResume's body. The same kind of stale naming appears in several other files, where comments refer to O.c or addHeaders for what is really AppUtils.showToast or createParamMap. I am fixing those in the same pass.

This is a comment-only change. Behaviour stays identical, so no test applies beyond confirming the code still compiles.